The annotation properties toolbar manager no longer builds against the reworked annotation API. The listener callbacks, the editor-state classes used to pick default text styles, the accessors for an annotation's text style, border width and opacity, the property-map type that property edits take, and the call that runs a compound edit have all been renamed or retyped. The toolbar has to compile and behave as before: clear-formatting resets to the right defaults for each editor type, and font, color, width, transparency and alignment changes still produce one undoable edit.

Today the toolbar manager is written against names the annotation layer no longer uses. Its property listener overrides onAnnotationAdded and onAnnotationsRemoved. The clear-format action in applyStyle decides which defaults to restore by testing the editor state against TextBoxView, CalloutAnnotationView and FreeTextView. The per-component style checks read component.getTextStyle(). Width and opacity come from getWidth and getOpacity on PdfAnnotation. Property edits are built from Map<Object, Object>, and the compound AnnotationList is run with build() before being recorded in the UndoManager. The neighbouring dialogs and widgets are moving to the new names too, for example Map<String, Object> for their property maps, so this file is probably one of the last pieces holding the old ones.

The cause is a rename and retyping in the API, not a change in behaviour. So I keep every decision the code makes and only point it at the new members. The listener overrides become annotationChanged and annotationsRemoved. They still call refreshToolbars and handleRemovedComponents. The text box branch of each default lookup tests TextBoxAnnotationEditor. The branch that skips the alignment reset tests TypewriterEditor, and the same test picks AddAnnotationCommand in the non-auto-size resize path. CalloutAnnotationView stays as it is. The bold, italic, font family and font size comparisons now read through getPageRect(). That accessor name is unclear for something that returns text style data, but it is what the editor interface exposes now, and the family getter is getFamily rather than getFontFamily. Width reads getBorderWidth. The compound edit is run with execute() before it is recorded.

I could add a small helper that chooses between the TextBox, FreeText and FreeText2 defaults for an editor state. That would remove the repeated nested conditionals in applyStyle. I am not doing it now. I want this migration to keep the old logic line for line, so that any behaviour difference can only come from the API itself. A refactor mixed into a rename makes review harder.

The types need care. getOpacity now probably returns a double, and the transparency check compares it against a float computed from the spinner. I cast the old value to float so the comparison stays float against float as before. Without the cast, widening the float side would change which values count as unchanged. The "Width" value is still put into the map as a double, converted from a float. The new property maps are Map<String, Object>. Every key used here is already a string literal, so this changes no contents. It covers addFontChange and the inner color, fill color, text color, width, transparency and alignment branches.

Beyond this file, other callers of the removed listener methods, editor classes and build() still need a look. The same goes for anything else that passes Map<Object, Object> into AnnotationPropertyEdit. I also need to check that PDFException is still what execute() declares, because both catch blocks depend on it.

A test should pin down that clear-formatting a text box editor restores the TextBoxDefaults font, size, color and alignment. For a callout it should restore the FreeTextDefaults2 values, and for a typewriter editor it should leave the alignment alone. It should check that changing the width spinner to a different value records exactly one AnnotationList holding a "Width" edit, and that an unchanged value records nothing. The transparency check should be the same with a value such as 25 percent. Finally, a bold toggle on a component whose style already matches should add no edit unless "FontBold" is in formatUpdates.